Admins, staff and an event's hosts who open an event's details have no way there to reach managing the slot shown, such as running check-in. They need a visible entry point beside the other event buttons, shown only to people allowed to manage.

Today EventButtonsFactory.create builds the join, check-in code, invite and meeting-link buttons from the slot and the member's attendee status alone. It knows nothing about who the member is, so it cannot offer anything role-specific. The caller decides what the member may do, so I give create an extra boolean, canManage, defaulting to false so existing callers keep their current buttons. I also add manage() to the Actions interface and append a secondary "manage" button after the invite button when the flag is set. Keeping the role check out of the factory keeps it a pure mapping from inputs to buttons.

The view model computes the flag from the current user being admin or staff, or being one of event.hosts. The fragment implements manage() by navigating to the check-in event details with the event and slot ids. The event_button_manage string needs adding. Tests should pin down that the manage button appears only when canManage is true. It should be independent of attendee status, and it should come last in the list.